Navigation options that pop up to a destination by id, including id 0 for the whole graph, are ignored today, as is the launch-single-top flag kept under its short field name. So routes meant to become the new back-stack root, such as library loading, leave stale screens behind. The start destination also needs to be reachable from the graph. All of these should work.

Today `navigate` honours only the named option fields. It pops up to `popUpToRoute`, and it replaces the top entry when `singleTop` is set and the top destination matches. The lambdas that set `d` through `a(0)` along with `f`, or that set `b`, have no effect. The options type carries `d` (default -1 meaning none, 0 meaning the graph) and the inclusive flag `f`, and the controller never reads them. I am adding an id-based pop that runs after the route pop and before the single-top check. I am also treating `b` like `singleTop`.

The pop walks the stack from the top. For a real id it keeps everything below the match, or below and including it when not inclusive. Id 0 matches the graph, so the loop hits at the first entry it checks, the top one. From there it clears the whole stack when inclusive, otherwise it keeps one entry. Every popped entry is destroyed. If the id is not on the stack, nothing is popped. `bn2.x` also needs the graph, so I expose it as `g()`, which returns the list with the start destination first. Tests should check that popUpTo(0) inclusive leaves only the new route, that a non-inclusive id pop keeps the match, that an unknown id is a no-op, and that `b` replaces the top entry.